Tapping cancel on the upload progress dialog, or cancel in the background-upload dialog, of the create-comment screen does not stop the in-flight upload requests. They keep running and can still complete. Also, after one video cancel, a later retry can still look cancelled. Cancel must really abort the requests, and each new attempt must start clean.

Inside the anonymous `View.OnClickListener`, `HttpClient.dispatcher().cancel(this)` uses `this` to mean the listener object, not `CreateCommentActivity`. The nearby comment says "tagged with this listener". The upload requests are probably tagged with the activity, so the tag never matches and nothing is cancelled. I'll pass `this@CreateCommentActivity` in both the `tv_cancel` and `tv_background_upload_cancel` branches and fix the comment to match. Changing how the requests are tagged would touch more code, and that tagging still needs a look to confirm it really uses the activity.

The second problem is state. The attempt-reset block already clears `isCommit` and the token on each try, but `isVideoCancelled` carries over from an earlier cancel. That could make a fresh upload get treated as cancelled. Resetting it to false next to `isCommit = false` keeps the per-attempt state consistent. A test should cover two things. Cancelling from either dialog should stop a request tagged with the activity. A cancel followed by a retry should upload normally without being short-circuited.